The test activities each carry their own copy of the ad-consent setup, and that copy has drifted into clutter. The preference keys for EEA status, consent state and non-personalised ads are typed as bare strings in every screen, so a typo in one screen would silently read the wrong value. A preference is read and thrown away, an exception string is stored and never used, a variable's name doesn't say what it holds, and the back result uses a literal 1. I want this screen tidied to match its siblings with no change in behaviour.

In this activity, backPress builds an intent with the "LOAD" extra and calls setResult with the literal 1. The ad setup calls FastSave.init, reads "GOOGLE_PLAY_STORE_USERS_ONLY" and ignores the result, then calls AdMobConsent. AdMobConsent reads "EEA_USER" and "ADS_CONSENT_SET" as string literals. The banner loader reads "SHOW_NON_PERSONALIZE_ADS" into a variable called SHOW_ADS_OR_NOT, and that name misstates what the flag means. The catch block also assigns ex.toString() to a local that nothing reads. None of this is broken today. But the same literals are spread across MicrophoneTest, SpeakerTest and this screen, so a drifting key would go unnoticed.

I'm moving the key strings into constants on AppClass, which probably already writes these preferences. That gives readers and writers one shared name. A per-activity constant would only copy the problem, and a new holder class is more than this needs. Every AppClass constant must hold exactly the string used today, or stored consent state won't be found. That is the main thing to verify. The same edit goes into MicrophoneTest and SpeakerTest so all the screens stay in step.

RESULT_FIRST_USER is Activity's constant and its value is 1, so callers that compare against 1 keep working. I'll update the doc comment on backPress to use the new name. Dropping the unused getBoolean call has no side effect worth keeping, because FastSave.init has already run and the value was never used. The Toast and println in the catch block stay. Renaming SHOW_ADS_OR_NOT to SHOW_NON_PERSONALIZE_ADS leaves the branch unchanged: the "npa" bundle is still attached only when the flag is true.

To test, I'd set the three preferences by their raw strings and check that AdMobConsent and the banner request behave as before. That means LoadAd runs for EEA users with consent set, and the npa extras are present only when the non-personalised flag is true. A second check is that backPress still returns result code 1 with "LOAD" equal to "load".